The translate screen's fragment, and a few nearby screens, carry clutter that makes them harder to read and maintain. It has an empty companion holder that nothing seems to need, casts the compiler does not require, a fully qualified activity name in the result callback, and a temporary variable that only renames the input. The translate, photo, streak, voice and language-picker screens should read as plain, idiomatic code. What the user sees must not change at all: language picking, trimming, translation display, history rows and toasts should all behave exactly as they do now.

Right now TranslateFragment exposes a public static Companion field backed by an empty nested Companion class with a private constructor. It holds nothing. Before I drop it I need to search the project for any reference to TranslateFragment.Companion. The same check applies to the bare companion objects in VoiceTranslateActivity and LanguageSelectActivity. Any Java caller naming those companions would stop compiling. The language result callback compares against android.app.Activity.RESULT_OK by full name. I want the short Activity.RESULT_OK, so I have to confirm android.app.Activity is imported in the fragment. If another class named Activity is imported there, I would need to resolve that clash first.

The casts are noise. CollectionsKt.getOrNull is generic and already returns HistoryItem from the typed list, so the cast on the second history item adds nothing. StringsKt.trim takes a CharSequence, and a String already is one, so casting the input text or the translated string is redundant. In the translation success path, a local named source only copies inputText. I'll pass inputText straight to showTranslation and keep the comment that history stores the text that was sent. The same tidy-up fits the other screens. In PhotoTranslateActivity, the future's get() already yields a ProcessCameraProvider, and the ImageView extension can use the short name. In StreakActivity, listOf can take the bar views as varargs, and the binding can be returned directly.

None of this should change behaviour, so tests should pin down the existing rules. A non-OK picker result is ignored. Blank input shows the "请输入需要翻译的文本" toast and nothing else changes. A null translation becomes "". A non-null translation is trimmed before display, and history records the trimmed input that was sent. When fewer than two history items exist, the divider and the second-row texts are hidden and cleared. The camera-start failure path and the streak bar heights should also stay the same.